The folder ordering methods are named after screen directions ("move left", "move right") rather than what they do in the folder tree. That makes the move operations and their undo/redo hard to read and easy to get wrong. The names should describe the tree effect, with the same behaviour.

In OrderMoveRightFolderOperation, redo calls folder.moveRightFolder(). Judging by how it is undone, this probably nests the folder inside its previous sibling. Undo calls moveLeftFolder(grandparentIndex + 1), which lifts the folder back into its grandparent just after the old parent. That index comes from the grandparent's child list via indexOf on the parent, so a parent at index 2 puts the folder at 3. "Left" and "right" say nothing about nesting or promotion, so readers have to work out from the index arithmetic what happens.

I'll rename these at the source to tree-oriented names rather than adding aliases beside the old ones. Two vocabularies for the same moves would keep the confusion alive. All callers must change with it. That covers OrderMoveLeftFolderOperation's undo (which uses the indexed nesting variant) and its redo. It also covers the up/down operations, whose moveUpFolder and moveDownFolder names lose the redundant suffix. Behaviour should not change. A test should round-trip do, undo and redo for each operation and check that the folder ends up at the same parent and index each time.